The third-party library info plugin no longer matches its base class or the shared helpers. It overrides icon, name and title as Kotlin properties, calls a toast helper with an unclear one-letter name, and uses a string resource holder that the other plugins do not use. It should line up with its sibling plugins so that the kit builds and shows the entry again.

Right now DoKitThirdLibPlugin overrides icon, name and title as Kotlin properties with getters. When plugins are disabled, the click handler shows ToastUtils.u with the close tip from DoKitStrings. Its sibling plugins (network mock, large picture, health) are moving to function overrides: getIcon(), getName(), getTitle() and isFullScreen(). They are also moving to ToastUtils.showShort, and network mock and health take their strings from StringResourceIds4. BaseClickItem probably declares these as methods, so the property overrides here probably no longer match. This plugin already overrides isFullScreen() as a function, which points the same way.

I'll turn icon, name and title into expression-bodied function overrides. The icon stays DoKitDrawables.dk_icon_third_lib. The name and the close tip will come from StringResourceIds4. The toast will go through showShort. I still need to check that StringResourceIds4 really has dk_third_library_info. The click logic stays as it is: if FeatureSwitches.pluginEnabled is false, show the toast and return false; otherwise open ThirdLibInfoFragment and return true. A test should pin down both branches of that check, plus the title string "dokit_sdk_comm_ck_thirdlibinfo".